On the timestamp screen, dragging the timestamp label out of the drop area makes it jump as if it had been dropped. A drag that is cancelled or ends elsewhere can leave the label invisible. Leaving the screen can also leave a progress dialog or countdown timer still running. The label should stay where it was unless it is really dropped, always reappear when the drag ends, and nothing should linger after leaving.

Right now the drag listener lets ACTION_DRAG_EXITED fall through into the ACTION_DROP case, so just leaving the target runs the drop logic. That logic reads rootLayout's measured size and probably repositions the view, so the label moves even though nothing was dropped. Also, the touch handler hides the view with setVisibility(INVISIBLE) once startDrag is called, and only the drop path is counted on to show it again. If the drag is cancelled or released outside the target, no drop arrives and the label stays hidden. I'll make EXITED just break. I'll restore visibility in ACTION_DRAG_ENDED using the view passed as local state to startDrag, because every drag ends there whatever the outcome. I'll also fix the comment that says the drop handler restores it.

In the teardown method that unregisters the p2pDev listeners, I'll cancel countDownTimer if it isn't null and call dismissProgress(), so no timer callback or dialog outlives the activity. A test should drag the label out and back, cancel a drag, and finish the activity mid-countdown.